In the fake data provider that feeds sample products to the app and its tests, both fakeProductList() and fakeCartProducts() build their result in a local list that is named in the singular, `product`, even though it holds many Product entries. Every line that adds to it and the final return look as if they deal with one item, which makes these long builder functions harder to read and easy to misread. The collection should be named so it clearly reads as a list of products. The fake data itself and what callers get back must stay exactly the same.

Right now fakeProductList() creates an ArrayList<Product> in a local called `product`. It calls `product.add(Product(...))` for ten entries, with ids "1L" through "10L", and then returns `product`. fakeCartProducts() does the same thing with four entries, ids "3L", "9L", "7L" and "10L". Both functions are declared to return List<Product>. They are pure data builders with no logic beyond filling the list.

The only problem is the naming. Because the variable is singular, each `product.add(Product(...))` line reads as though something is being added to a single product, and `return product` looks like one item is being returned. The functions are long and repetitive, and the variable name is the main cue to what they build, so it ought to say "collection". Renaming the local to `products` fixes that.

I also thought about a bigger rewrite, such as returning `listOf(...)` directly or using `mutableListOf`. That would drop the local variable completely and would probably read even better. But it touches every line's structure, and the goal here is just clarity at low risk. A plain rename keeps the ArrayList, the order of inserts and every Product argument exactly as they are, so the change stays easy to review and can't accidentally change the data.

Since the variable is local to each function, the rename can't leak anywhere else. Each function has its own separate `products`, so there's no shadowing or collision, and nothing outside the functions ever saw the old name. The one real risk is missing an occurrence and leaving a reference that doesn't resolve. The compiler would catch that, but I'll rename every add call and both return statements consistently anyway. Product's constructor has a parameter `name` and other named arguments, but none of them is called `product`, so the named arguments are not affected. fakeSliderSlides() and any code above these two functions don't use this local, so they stay as they are.

I don't need to change any callers, because the function names, return types and contents all stay the same. Other files may be getting similar naming cleanups at the same time. Those are separate from this change, and I shouldn't assume anything about them here.

No new test is needed for a local rename. Still, the existing tests that use these fakes should keep passing without changes, and that is what pins down the behaviour. fakeProductList() should still return ten products in id order "1L" to "10L", with the last one's shortDescription being "Newly Added Product". fakeCartProducts() should still return four products in the order "3L", "9L", "7L", "10L". If a test doesn't already check the size and order of both lists, a short assertion on each would guard against a careless edit to this data later.